The certificate and key code is hard to follow because its names say the wrong thing. The public method `exportCert` only copies the card's header and nonce state into the caller's object. `encrypt` encrypts nothing: it finds an entry and reads that entry's public key into a caller buffer. The certificate holder class is called `CryptoUtils`, and several locals (`key_buffer_length`, `cn1`, `name1`, `sessionKey`) hide what they hold. Names should match behaviour, so the public methods become `copyCardState` and `readPublicKey`. Behaviour and status codes must stay exactly the same.

Today `exportCert(CardState)` returns a status after copying header and nonce arrays into the state it is given. Its doc comment already says arraycopy throws if those arrays are shorter than the device's. `encrypt(byte[], KeyType, KeyBuffer)` opens a session and checks its arguments. It clears the buffer before the remaining checks, looks up the entry with `CardSession.findKeyIndex`, picks the exchange or sign public key id and algorithm, and calls `device.channel.readPublicKey`. The parameter is named `signBuf` and the doc comment mentions a `signData` step. Nothing in the body signs or encrypts, so callers are misled about what they get back.

The cause is naming, not logic. `key_buffer_length` holds an entry index, which, once checked against -1, is used to index `state.keyEntries`. `key_buffer` is a public key id. An `ArrayList<Byte> mechParams` is built and never used. In the certificate path, a `CryptoUtils` instance is only a holder that `parseX509` fills with version, serial number, validity dates, signature algorithm fields and the two DNs. `cn1` and `name1` are the issuer CN and issuer serial, and `issuerSerialSplits` is really a key/value pair from one DN component.

I want to rename, not restructure. The do/while(false) blocks and the break-on-status style read awkwardly, but reshaping them risks changing which status comes back. So the public methods become `copyCardState` and `readPublicKey`, and the buffer parameter becomes `keyBuf`. The locals become `entry` and `publicKeyId`, and I drop the unused list. The holder class becomes `ParsedCertificate`, and the DN locals become `issuerCN`, `issuerSerial` and `keyValue`. I rewrite the doc comment on `readPublicKey` so it describes reading the chosen entry's public key into keyBuf. I also update the inline comments so they use the new names and still describe the key-type branches accurately.

The edge cases need care so that nothing moves. The for-loop initialiser sets the serial from the CN variable, which is still the empty string at that point. That must stay true after the rename, or the issuerDN fallback changes. When a CN or serial attribute repeats, the last match still wins, and both OID.2.5.4.5 and SERIALNUMBER still fill the serial. Fewer than two comma parts still gives 3759276116L, and a failed parse still gives 3759276115L. A zero public key id still gives 3759210509L. keyBuf is still cleared before the size check.

Other code moves with this. The `CryptoUtils` class itself is renamed. Its byte-pair helper, currently under an unclear name, becomes `ParsedCertificate.toShort`, and its call sites in `CardSession` follow. There `sessionKey` becomes `privateKeyId`, which mirrors `publicKeyId` here. Every caller of `exportCert` and `encrypt` elsewhere in the project needs a look and an update. Since these are public, any external users will see a compile break rather than a silent change.

Tests should show that the rename changes no behaviour. Given a stub channel, `readPublicKey` should pass through the same algorithm and id for each key type. It should return 3759210509L when the id is zero, and leave keyBuf cleared on a later validation failure. For certificate info, I should cover an issuer DN with a CN and a SERIALNUMBER, one using OID.2.5.4.5, one with neither (both fields fall back to the whole DN), one with repeated names, and a single-component DN that yields 3759276116L. `copyCardState` should copy the arrays just as `exportCert` did.